When the control center's own settings button opens launcher settings, the control center entry opens as expected. But closing that entry drops the user onto the full launcher settings list, which they never asked to see, and they have to back out a second time. That call also starts settings in a task of its own, separate from the launcher. Settings opened this way should be only about the control center: leaving its entry should leave settings and return the user to where they came from. Opening settings normally, or at another entry, should not change.

Right now startLauncherSetting takes a key and a Boolean newTask. It puts the key in the intent under EXTRA_KEY and adds FLAG_ACTIVITY_NEW_TASK when newTask is true or the context is not an Activity. On create, LauncherSetting reads the key and calls openPreference, which looks through the root adapter for a Preference with that key and clicks it, as a tap would. For a PreferenceScreen this opens its dialog. Nothing ties that dialog to the activity, so dismissing it leaves the root list on screen. The control center path passes TRUE for newTask, which gives settings a separate task. That doesn't help, since the point is to come straight back.

I'll change what the third parameter means. Instead of newTask, it says settings were opened for the control center only. I'll always put that boolean into the intent under a new extra. NEW_TASK then depends only on whether the context is an Activity, which still covers non-Activity callers. The two-argument overload keeps passing FALSE, so normal opening behaves as before. openPreference gets a closeWithIt flag. After the click, if the item is a PreferenceScreen and its dialog exists, I set an OnDismissListener that calls finish(). Attaching the listener after onItemClick is the natural place, because that's when the dialog exists. Checking for a PreferenceScreen covers a key that names a plain preference rather than a screen. I'll also rename the key extra's string to "extra_goto_key". Any caller that builds the intent by hand with the old literal instead of the constant still needs a look. So does every other caller that passes the third argument, because its meaning is changing.

The test should drop the NEW_TASK assertion for an Activity context. It should keep checking that the control center entry opens and that its button starts ControlCenterButtonSetting. Then it should dismiss the entry's dialog, idle the main looper, and assert that the activity is finishing.